After a seller removes a line from an order on the products page, the order's header in PEDIDO_CLIENTE does not reflect the lines that are left. The header should be rebuilt right away, so the order's count and total stay correct and the sale can still be recognised as saved and sent.

In this block the code first runs an ExecNonQuery that writes the order's header. Its values include TOTAL_CLIE and the GPS longitude and latitude from the main page, and it probably builds the header from the remaining lines. The very next statement deletes every pedido_cliente row whose PC_CLIENTE is in cuentaa. That wipes out the header that was just written. Today the order only gets a header again when the seller presses Guardar.

I'll drop that delete and keep the UPDATE that resets gestion in kmt_info. I won't move the delete ahead of the write. The write just before it already sets the header, so an extra pass only adds risk. I still need to check that this write replaces any existing row rather than adding a second one for the same client. Code that checks whether a sale was saved, such as _pedidoguardado, probably reads this table, so it should see the right state after this change. The test should confirm that PEDIDO_CLIENTE reads 1 article and 15.5 before b_aceptar is pressed, and that l_total shows 15.5 on the client page after it.